When a rewarded or interstitial provider is destroyed while an ad is still loading, the late load callback should be ignored quietly. Today that callback can run against state the teardown has already cleared, and it should not reach the caller's listener.

Today the load callback inside RewardedProvider, for both onAdFailedToLoad and onAdLoaded, goes straight to isCancelled.get(requestKey) and then works with isLoading. The SDK can answer a request after the provider's onDestroy has run. Teardown probably nulls these maps, since that is the state the guard will test. I have not confirmed this, so I need to look at onDestroy. If it does, a late answer either throws or delivers a result to a listener that belongs to a dead provider. I will add an early return in both callbacks when isLoading is null, so a destroyed provider takes no result at all. I am not adding a destroyed flag, because if the maps are nulled on teardown, the null check is already the signal. Marking every request cancelled would not be enough, because the cancelled path still writes to isLoading.

InterstitialProvider has the same callback shape, so it gets the same two guards. A test should create each provider, start a load, destroy it at once, pump the main looper, and check that the listener receives neither onLoaded nor onFailed.